Several local names across the app are misspelled or clumsy. In the section list adapter there is a doubled "SectionImageImage" variable, elsewhere there are "mTipDeatilsFile" and "bottomAdddRequest", and one comment says "deatils". They make the code harder to read and search. Clean up these names without changing behaviour.

In the adapter's getView, the section image's drawable id is resolved by name through getIdentifier and stored in a local called sectionSectionImageImageResource. It then goes straight into setImageResource. The name repeats itself. I'll shorten it to sectionImageResource. The variable is local and used exactly once afterward, so renaming both places is enough and nothing else depends on it. The existing behaviour stays as it is: a name with no matching drawable still yields 0, and the rounded-corner redraw that follows is untouched.

The same cleanup belongs in the other classes. TipDetailActivity's mTipDeatilsFile field and its two uses become mTipDetailsFile, and the "deatils" comment gets fixed. The bottomAdddRequest local in the loadBannerAdd methods of TipDetailActivity, CategoryActivity and MainActivity becomes bottomAdRequest. These are pure renames, so there's nothing new to test. A clean build plus a quick look that section images and tip details still load is enough.